The date-of-birth picker on the My Profile screen lets users choose any date up to today, so people can enter birth dates showing they are under 18. The latest selectable birth date should be the same day 18 years ago, matching where the picker already opens.

Right now the handler sets a max date twice. The first call uses the deprecated Date(year, month, day) constructor, which treats the year as an offset from 1900. Passing the calendar year minus 18 makes that limit land far in the future. The comment after it admits the second call replaces it with today's date. So the real limit is today, and the 18-year rule is lost. The dialog itself already opens at the current year minus 18.

I'll keep one setMaxDate call and subtract 1900 as well as 18, so the limit becomes midnight on today's date 18 years back. That day is still selectable. Building it through newCalendar.add(Calendar.YEAR, -18) would avoid the deprecated constructor, but it would also change the calendar the dialog's start date reads from. Keeping the existing expression is the smaller fix. On 29 February the constructor is lenient and rolls the limit over to 1 March. A test should check that the picker's maxDate equals that midnight value, and that an adult date such as 1990 still saves.